The analytics tracker lacks Avo-backed implementations for button clicks, content selection and screens that have no Avo screen name. Web views currently report screens through the generic screen call. Those events should reach the tracking plan, or be kept as breadcrumbs, and only with analytics consent.

The tracker implementation forwards screen names and experiments to `observeGlobalContext.updateScreenNameWithExperiments`. It hands over the raw `List<Experiment?>`, so nulls go into the global context. The interface now requires `trackSelectContent` and `trackLegacyScreenView`, and `trackButtonClickEvent` has only an empty default. That means the implementation has to provide the two new ones, and override the empty default for button clicks. I map a button click to `Avo.AvoEvent.ButtonClickEvent` with content type "button". I kept that string in a private companion constant rather than scattering a literal. Content selection reuses the same event with the caller's content type. A null id names nothing, so I skip it instead of sending an empty string. I also filter nulls out of the experiment list before passing it on.

Legacy screens have no `Avo.ScreenName`, so I do not invent a tracking-plan event for them. I log them to Crashlytics as breadcrumbs, gated on `isAnalyticsConsentGranted()` like tracked screens. `GA4JavascriptInterface.trackScreen` has to call `trackLegacyScreenView`. Tests should pin down that a null id sends nothing, that button clicks carry "button", and that no breadcrumb is logged without consent.